In the mixing screen, Kotlin's standard Pair is imported under the misleading alias TimeRangeFactory, which makes it look like a project-specific factory. The code should use Pair directly, so readers see plainly what builds the noise time range. Behaviour must not change.

When noise origin times are applied in MixingActivity, newParams.setTimeRange receives a value built with TimeRangeFactory. That name is only an import alias for kotlin.Pair. It suggests some custom factory with its own logic, when the call is just a pair of start and end milliseconds made from noiseOrigin.second and noiseOrigin.third. The same kind of aliasing shows up elsewhere in the code: Flow as Ms, launch as launchIn, Dispatchers as Rl, getOrNull as getSafe. Those are being undone the same way, so I drop the alias and use the real name.

The work is a rename only. I could keep a typealias with a clearer name, but Pair already says enough. The seconds-to-milliseconds conversion stays as it is. The RecorderEvents as VolumeInfoFactory alias in the same import block stays too, because its meaning is unclear and needs a look before it changes. The only thing to check is that nothing else in this file still uses TimeRangeFactory and that it compiles. Nothing new needs testing.